The live-streaming tests (WtsLiveActivity and its versions 2 and 3, NewLiveActivity, LiveDemoActivity, and going live from a match page) build the screen without saying what network the device is on. The live screens look at the connection before starting and, off Wi-Fi, ask the user about data costs instead of going live. The tests are meant to cover pushing, pausing, resuming and finishing, not that prompt. They should run with a connected Wi-Fi as the active network, so each test reaches the actual live flow the same way every time.

Today each live test logs in, grants camera and audio permissions (plus storage for some screens), and builds the activity. Nothing sets the ConnectivityManager's active network, so the outcome depends on Robolectric's default, which is probably not Wi-Fi. In LiveDemoActivity, when the start branch is not taken, the code now sets isLivePlay to false, calls checkNetWork and returns early. So on a non-Wi-Fi network the tests probably stop at the data-cost question and never reach pushing. I want the network state fixed explicitly rather than left to a default.

I'll add a small public static helper next to login and settle in WtsLiveActivityTest. The other live test classes already import those statically, so they can use the helper the same way. It takes the ConnectivityManager from the application and uses its shadow to set the active network. That network is a ShadowNetworkInfo with detailed state CONNECTED, type TYPE_WIFI, subtype 0, available, and state CONNECTED. I could instead stub checkNetWork or force a flag such as showTraffic, but that would skip the real decision the app makes. Faking the platform's network state keeps the app's own code path intact.

The helper has to run before the activity is set up, because the check can happen during creation or the first start. openLive calls it before granting permissions, and each direct test calls it right after login(). The goMatchLive test needs its own call because it opens the live screen through WebViewActivity rather than through openLive. The tests should confirm that, on Wi-Fi, the screens still create, push, pause, resume and finish as they already assert. The separate change to setLiveLevel, which only pauses and resumes while live, probably deserves its own check later.